In the squad builder, removing a player leaves the chemistry numbers in his linked neighbours' boxes stale. They keep showing the values from before the removal instead of the recalculated chemistry. The boxes should refresh so the displayed chemistry matches the squad after a player is taken out.

Both removal paths clear the slot by setting the info image to the empty card. They then call updateChemlines, then updateChemBoxes, then updateChem. That ordering looks wrong. updateChemBoxes probably writes the text of chemboxes from the chemistry array, and updateChem is what recomputes that array. So the boxes are painted before the numbers change and show the previous values until something else triggers a redraw. The fix is to call updateChem before updateChemBoxes in both places. Recomputing first and then rendering is the natural order, and it avoids adding an extra refresh call. I still need to confirm that updateChemBoxes reads the chemistry array and does not compute anything itself.

A test should build a squad with a keeper and a centre back linked to him, with the other linked slots empty. It should check the centre back's box first, then click the keeper and remove him. It should then assert that the keeper's position is null, and that the centre back's chemistry value and box text both show the new lower number.